The copy entry in a photo draft's edit menu does nothing useful today, so users cannot duplicate a photo draft and try a variation without losing the original. Copying should create a new draft named after the source with a "(1)" suffix. The copy should appear first in both the all-drafts and recent-drafts lists. Any background image the draft uses should be duplicated, so that editing or deleting one draft never changes the other. Video drafts should not offer copy at all.

The draft edit layout already has a btn_copy_draft entry, but ImageDraftFragment probably never attaches a listener to it, so tapping it does nothing. The copying itself lives in BackgroundTask. It builds a new ImageDraft from the source config, moves file paths onto the copy by replacing the source draft path with the destination path, and writes the result with Gson. I wire the button to mPresenter.copyDraft, passing both adapters' data and the position stored on mDraftEditLayout's tag, and then hide the edit layout. In VideoDraftFragment I hide the button rather than let it do nothing. In BackgroundTask I move naming to DraftUtils.nextDraftName, rename the sink call to prepareDraft, and add folder-aware copying in StringUtils.

The risky part is the background image. Its file sits in a shared .background folder, and its name starts with the draft's name, "Draft_a_beach.jpg.png". Replacing the draft name as a plain substring could point the copy at a file that never gets created, or leave it sharing the original file. The copy needs its own file, with the same bytes and the same "_beach.jpg.png" tail.

The test sets up two photo drafts. "Party" has the newer timestamp, so it sorts first, and "Beach" sits at position 1. Beach's first item has backgroundInfo and its second has none, so items without a background must copy cleanly too. After copying Beach, the test should check three list rows and "Beach(1)" at position 0 in both lists. It should also check three .profile files on disk and exactly one new background file whose name ends in "_beach.jpg.png" and whose content is "pixels".